The search-history view model no longer fits the code that uses it. The practice view model builds it from a coroutine scope and a Kotlin error-message lambda, but the model is typed around other scope, listener, state and map types. Its function-cache and listener getters also report types that do not match the fields they return. The practice view model and the history page loader reach it by a set of names it lacks. The model should accept those arguments, expose Compose state with correct types, and answer to those callers, so the history screens build and load again.

Today the class declares `scope` as a `LaunchScope`, `listener` as a `NoteActionHandler`, the selected-key and history state as `StateHolder`, and `resultsByKey` as an `EntryMap`. The practice view model constructs it with `viewModelScope` and a lambda that forwards a message to `setErrorMessage`. That is a `CoroutineScope` and a `Function1`, so the constructor does not accept what its main caller passes. The getters are inconsistent too: `getFunctionCache` claims to return an `Action2` while `functionCache` is a `ResultFetchCoroutine`, and `getListener` returns an `Action1` while the field holds a `NoteActionHandler`. `historyCache` is a `ChatClient` built with kind 3, although the daily and function caches are `ResultFetchCoroutine`s, and the new `JsonRequestJob` comment describes kind 3 as history.

I could wrap the scope and lambda in adapter objects and keep the old types. But that adds a layer whose only job is to translate, and the Compose types are what the UI reads anyway. So I am retyping the fields directly: `CoroutineScope`, `Function1`, `MutableState`, and `SnapshotStateMap<String, HistoryCacheEntry>`. I will also make `historyCache` a `ResultFetchCoroutine` with the same kind 3. The local variables in `selectKey`, `fetchKey` and `upsertItem`, and the two getters, follow the same types. `parseHistory` gains its `ArrayList<JSONObject>` element type so Kotlin callers do not need casts.

The second need is naming. The practice view model and the page loader speak of `reports`, `loadingKeys`, `queued`, `requestVersions`, `functionCounts`, `historyRepository`, `recent`, `jsonStore`, `loaded` and `error`. They also call methods such as `load`, `record`, `selectFunction` and `updateExpressionCount`. I will not duplicate state. Each name is a field aliasing the existing collection: `reports` is `resultsByKey`, `loadingKeys` and `queued` are both `seenItems`, and `requestVersions` is `requestCounts`. The methods delegate to `upsertItem`, `fetchKey`, `selectKey` and `setHistoryState`, so there is only one source of truth. The exceptions are `historyRepository`/`recent`, which is a new `HistoryStore`, `jsonStore`, which is a `HistoryCacheWriter` over the session, and the new `loaded` and `error` fields.

There are several edge cases. `load(key, refresh, useCache)` passes `useCache` as `fetchKey`'s `force` and `refresh` as its `isRetry`. The order is crossed on purpose, and I have to keep it straight, because the names read as if they line up. `functionCounts` is assigned from `historyState` in the constructor, so `historyState` has to be set before that line. Otherwise Java rejects reading a blank final field before it is assigned, so I need to check where it is initialised. `hasFunctionCaches` must skip the empty key and "expressions", and count only per-function lists. `deleteCache` returns early when the session is logged out. Otherwise it deletes the file under the cache directory named from the user id and key. `onHistoryMerged` stays empty, because `upsertItem` already stored each record.

Other code moves with this. The practice view model's members gain `@JvmField` so this Java code can read fields like `repository` and `errorMessage` directly. The new Kotlin file supplies `HistoryStore`, `HistoryCacheWriter`, `JsonRequestJob`, a page-fetch helper and the `HistoryLoads` launcher. The launcher takes a `CoroutineScope`, which matches the retyped `scope`. I still need to check the remaining callers of `getResultsByKey`, `getListener` and `getFunctionCache` for the new return types.

A test should construct the model with a plain coroutine scope and a lambda, and check a few things. Each alias is the same instance as its source collection. `load` hands `useCache` and `refresh` to the right `fetchKey` parameters. `hasFunctionCaches` is false with only "" and "expressions" present and true once another key appears. `updateExpressionCount` sets the counter outright rather than adding. `deleteCache` leaves files alone for a logged-out session.